When a print job's settings are saved to XML in DocoPrint, the output file stream is never closed. This leaks file handles, and the written file may be left incomplete or locked. Saving should close the file every time, and any I/O failure should be logged and not escape.

Right now DocoPrint fills a printerDoco object with the copy count, the printer name and the document. It then passes a new FileOutputStream for getFile(documento) straight into xs.toXML and never keeps a reference, so nothing ever closes that stream. The only catch is for FileNotFoundException, because only the constructor declares a checked exception.

I'll open the stream in a nested try-with-resources around the toXML call. That guarantees it closes. Since close() can throw IOException, I'll widen the existing catch to IOException, which also still covers FileNotFoundException. The log call stays unchanged. The nested try keeps the existing setup lines and outer try as they are, so I'm not restructuring anything. The FileNotFoundException import becomes unused, and IOException takes its place. Sesion has the same unclosed-stream pattern in several spots and needs the same treatment. A test should save a job, confirm the file can be reopened or deleted right away, and check that an unwritable path is logged, not thrown.